The distribution and member screens switch on raw integers such as 268435546 and 268435549 in their message handlers. Nobody can tell which logic reply each case handles. These cases also break silently if the message IDs are ever renumbered. The handlers should refer to the user-message IDs by meaningful names.

In handleStateMessage, the cash-withdrawal screen switches on message.what. Today it compares against 268435546 for the account reply, whose AccountAllResult updates the rate and fills the list. It compares against 268435549 for the take-cash reply, whose CashinfoResult code 1 closes the screen. These literals presumably mirror entries in the user-message group of LogicMessageType. Nothing ties them to those entries, so a renumbering there would quietly stop these cases from firing. I will import LogicMessageType.UserMessage and use REQUEST_ACCOUNT_SUCCESS and REQUEST_TAKECASH_SUCCESS. Switch cases need compile-time constants, and those names probably are static final ints, which still needs a check.

Other screens use the same literals, so I am converting them the same way: account, member, accomplishments, the bank and Alipay forms, the member list, records, grade and the member fragment. That keeps any shared ID, such as the add-or-edit reply used by two forms, consistent. The body of each case stays as it is. The thing to verify is that each named constant equals the literal it replaces, so that dispatch is unchanged. A quick check of the values, or a test asserting each constant's value, covers that.